The palette encoder and its sibling encoders and decoders are written against short, unreadable names like `com.bumptech.glide.load.f`, `b.l` and `android.support.v7.d.b`, with raw `Object` parameters. Nobody can tell what they implement or what types flow through them. They should read against Glide's and the support library's real, generically typed API names while behaving exactly as before.

Right now `PaletteSerializedEncoder` implements the raw interface `com.bumptech.glide.load.f`. It exposes `a()` for its id and `a(Object, OutputStream)` for encoding. The encode method casts the object to `b.l`, wraps `resource.a()` in a `SerializablePalette` and writes it through an `ObjectOutputStream`. None of those names says what it is. The raw `Object` parameter also means the compiler never checks that a Palette resource is passed. I'll switch to `ResourceEncoder<Palette>`, take a `Resource<Palette>` directly, and rename the methods to `getId()` and `encode()`, with `resource.get()` replacing `resource.a()`. The body, the class-simple-name id and the serialization format stay as they are.

The same renaming has to happen together in `PaletteResourceEncoder`, `PaletteSerializedDecoder`, `PaletteBitmapStreamDecoder` and `SerializablePalette`. `PaletteResourceEncoder` calls `encoder.encode()` and the decoder reads back what this class writes, so a partial rename would not compile. A round-trip test should pin this down: encode a Palette through `PaletteResourceEncoder`, then decode it with `PaletteBitmapStreamDecoder`. The test should check the leading 0 marker byte and that the swatches come back equal. It should also assert that `getId()` still returns the class simple name, because that id probably keys the cache.